The visit plans card on the visit screen is not working. It passes 0 as its layout, so nothing is inflated for it. Its imports point at packages with unclear short names rather than the project's real binding, delegate and account view model. It scopes the shared visits view model through an unclear `b0()` call. It also reads plans from the second element of the visit-and-site pair instead of from the visit. The card should build against the real project types, inflate its own layout and share visit state with its parent fragment. It should then list the visit's active plans for the current member.

Right now the fragment extends a generated `Hilt_VisitPlansVisitFragment` imported from `am`, with a bare `@AndroidEntryPoint` and a layout id of 0. Since there is no layout, `FragmentVisitPlansBinding::bind` has nothing to bind to. The `VisitsViewModel` owner comes from `b0()`, and it is unclear what that returns. The observer takes `it?.second?.visitPlans?.plans`. In the visit-and-site pair the visit is the first element, so this reads plans off the site and the card never shows the visit's plans. The member id comes from `accountViewModel.getAccount()`.

I am following the pattern the sibling cards are moving to. That means `@AndroidEntryPoint(BaseFragment::class)` over the generated Hilt superclass, `R.layout.fragment_visit_plans` passed to the constructor, and `requireParentFragment()` as the owner producer, so every card shares one `VisitsViewModel` with the parent visit screen. Extending `BaseFragment` directly would also be an option, but keeping the Hilt-generated base matches how the neighbouring cards are set up. The imports move to `com.gartalor.mobile.databinding`, `com.gartalor.base.util.delegate` and `viewmodel.AccountViewModel`. The member id switches to `getUser().memberId`. I still need to check that the account view model really exposes that and that it returns the same member.

The null chain stays as it is. A null pair, null visit or null `visitPlans` shows nothing. Only plans with `isActive` are kept, sorted with `VisitPlanComparator` before they reach `VisitPlansAdapter`. The wait-list group card has the same first/second mix-up and gets the same correction. A test should feed `visitAndSite` a visit that has both active and inactive plans, and check that only the active ones reach the adapter in comparator order, along with the user's member id. It should also check that a pair whose visit is null, or whose visit has no plans, leaves the card without an adapter.